The settings helper's UTC-offset validation depends on a project-local array utility only to check that the first character is '-' or '+'. That helper is being phased out, so this check should rely on the standard library while keeping the same validation behavior.

In SettingsHelper, the offset value has to be exactly five characters, and its first character has to be '-' or '+'. Otherwise an IllegalArgumentException with "Failed requirement." is thrown. The sign check wraps a Character array with ArrayHelper.asCollection and calls contains on the first character. That is the only reason modules.ArrayHelper is imported here. Since the helper is going away, this use has to move to something that stays around.

Kotlin's ArraysKt.asList does the same job. It gives a List view of the array, and contains behaves the same way, with the char autoboxed to Character and compared by equals. I'll swap the import for kotlin.collections.ArraysKt. The file already uses kotlin.NoWhenBranchMatchedException, so this adds no new dependency. Other callers of ArrayHelper elsewhere probably need the same change. A test should confirm that "+0530" and "-0800" still pass the sign check, that something like "05300" is rejected, and that wrong lengths still throw.